The shared-preferences helper is hard to read and risky to edit. Its parameters and locals carry meaningless names such as paramContext, paramString, paramObject and localEditor. Every method repeats the literal file name "preference" and a bare 0 for the access mode. Anyone who touches it has to work out what each argument means, and a typo in one copy of the file name would quietly split the stored data. I want the helper readable and self-explanatory, with behaviour and the on-disk preference file unchanged. Nearby callers with the same naming style, such as the match detail click handler, should be tidied too.

The helper is a static utility over one SharedPreferences file. getAll, contains, getString, putValue, getValue, remove and clear each call getSharedPreferences("preference", 0) on their own. putValue picks a typed put from the runtime type of the value: String, Integer, Boolean, Float or Long. Anything else goes in through toString. getValue does the same dispatch on the default value and returns null when the type is none of those five. Writes go through the nested EditorCompat.apply. It looks up Editor.apply by reflection once, invokes it when present, and falls back to commit() when the method is absent or the invocation throws.

Nothing here is functionally broken. The problem is legibility and the quiet duplication. The names tell a reader nothing: paramString is a key everywhere, and paramObject is a value in one method and a default in another. The file name and mode are copied seven times as magic literals. A future edit that changes one copy and misses the rest would leave some calls reading and writing a different file, and nothing would flag it.

I am going to do a pure rename-and-name pass. Parameters become context, key, value and defaultValue. The editor and prefs locals get plain names, and the catch variables become e. The file name moves into one named constant, and the mode becomes Context.MODE_PRIVATE. I am deliberately not changing the structure. Collapsing the seven lookups into a private helper method would be tidier, and so would replacing the reflective apply shim with a direct call or a typed getter family. Each of those changes behaviour or the public surface, though, and this pass should be trivially reviewable as behaviour-preserving. Mixing the two makes review harder.

The key constraint is that the constant must hold exactly "preference". Any other string points every caller at a fresh, empty file, and users lose their stored settings on upgrade. MODE_PRIVATE has the value 0, so the mode is unchanged. Renaming the locals cannot change which branch runs. The instanceof order in putValue and getValue stays the same, the toString fallback stays, and getValue still returns null for unsupported default types. In EditorCompat.apply, the three catch blocks that commit and the final commit after a null APPLY_METHOD keep their control flow. Only the names change.

Elsewhere, the match detail fragment's onClick uses the same paramView style, so I rename it to v. It is a local parameter of an overridden method, so callers are unaffected. Other classes probably share this naming and may deserve the same pass later. These are all static methods called by position, so no caller of the helper needs editing. Still, a project-wide search for other direct uses of the "preference" file name is worth doing, so they can point at the same constant.

A test should pin down behaviour rather than names. It should round-trip each supported type through putValue and getValue, and check that an unsupported object is stored as its string form and read back through getString. It should confirm that getValue with, for example, a Double default returns null, and that contains, remove and clear behave as before. Most importantly, it should assert that data written before the change, in a file named "preference", is still visible through the helper afterward.